The branch delivery-type picker mapper no longer builds against the updated uipack components. The entities for the choose-type items, the choose-type layout, and the delivery address picker now use different constructor parameters. The picker entity also takes a banner image and expects a mutable item list. The mapper needs to use the new API while keeping today's behaviour:

- the same icons and titles per delivery code
- door delivery preselected
- dine-in shown as in-restaurant
- unknown codes kept as empty placeholders
- a fixed four columns

Sibling mappers are being migrated to the same component API.

The mapper takes a nullable list of BranchCode and returns null when that list is null. Otherwise it turns each code into a DcaChooseType.ItemEntity with a normal icon, a selected icon and a title from the branch name.

- Door delivery is the only item marked selected.
- Dine-in reuses the in-restaurant icons and the IN_RESTAURANT id.
- Self pickup uses the same icon for both states.
- Any other code becomes an item whose image, selected icon, title and id are all null. It stays in the list, but the also block that follows leaves it out of itemCount, because only items with an id are counted.

The result goes into a DcaDeliveryAddressPicker.Entity with a ChooseTypeEntity fixed at four columns.

The cause is purely the component API. ItemEntity now takes selectedIcon, analyticName and selected instead of imageSelected, data and isSelected. ChooseTypeEntity now takes layout, isClickable and numOfColumn instead of horizontalSpace, shouldScroll and columnCount. The picker Entity adds a bannerImage parameter and wants deliveryTypeItems as a mutable list.

I could wrap the new entities in local adapters that keep the old names. That would add a second vocabulary that the sibling mappers are not using; they are renamed in place the same way. So I rename at each call site and pass the same values:

- The five branches plus the fallback keep their icons, ids and selection flags.
- analyticName gets null where data was null.
- bannerImage gets null, since a BranchCode carries no banner.
- result is copied with toMutableList.

The copy means the entity owns its own list and does not alias the mapped one.

A few of the renames are not obvious one-to-one matches, and I want to confirm them against the component rather than assume:

- ViewIds.chooseTypeHorizontalSpace now goes into a parameter called layout. I should check that the component treats it as spacing and not as a layout resource id.
- shouldScroll true becomes isClickable true. Scrolling and clickability are different ideas, so the mapping probably needs a look at the component to confirm it carries the intended meaning.
- analyticName being null may affect analytics in the picker. Null matches what data was before, so behaviour should not change here.

The null-input path is untouched, and so are the per-code when branches and the itemCount logic. The item count now runs over the mutable copy, which has the same contents.

Beyond this file, the other mappers that use these uipack entities need the same migration. The ones for suggest lists, aggregations and catalogs are being updated in the same way. I should also probably search for any other construction of ChooseTypeEntity or the picker entity so the build is not left half-migrated.

A test should pin down the behaviour that the renames could silently break:

- Door delivery is the only item with selected true.
- Dine-in produces the IN_RESTAURANT id with the in-restaurant selected icon.
- Self pickup's selected icon equals its normal icon.
- An unknown code yields an all-null item that stays in the list but is not counted. For example, three known codes plus one unknown give four items and an itemCount of 3.
- numOfColumn is 4 and bannerImage is null.
- A null input returns null.